When the AdColony ad screen is closed before its load timer fires, or after it has been torn down, late callbacks still reach it. The timer tries to dismiss the progress dialog on a finishing activity, and availability updates keep arriving at a dead screen. Leaving the screen should stop this cleanly instead of touching stale UI or crashing.

Today AdsColonyActivity runs a timer task that cancels the timer, dismisses prog_dialog, and then, if ad.isReady() and loaded_ads is false, sets loaded_ads and goes on to show the ad. Nothing checks whether the activity is still alive, so if the user backs out or the activity finishes first, the callback still dismisses a dialog whose window is probably gone. The activity also registers as an AdColonyAdAvailabilityListener but never unregisters. AdColony keeps a reference to it and delivers availability changes after destruction.

I'll return early from the timer callback when isFinishing() is true, after timer.cancel() so the timer still stops. I'll also add onDestroy that calls AdColony.removeAdAvailabilityListener(this). That mirrors what VungleAds now does with removeEventListeners. A test should destroy the activity, deliver an availability change afterwards, and check nothing crashes. That is the same pattern the Vungle offer test uses.